Two problems in the ads market screen. First, when any ad in the market changes, for example when someone publishes a new ad, the «ملكيتي» tab loses my purchased passes until the owned-passes data changes again. It should keep showing every pass I currently own whatever happens to the store list. Second, buying a pass takes my coins before the pass is granted. If granting then fails, I lose the coins and get nothing. When activation fails, I should get the price back and see a short "activation failed" message.

The activity has two listeners. The one on the ads collection rebuilds storeItems and mineItems, sorts them by createdAt and calls selectTab(currentTab). The one on the user's owned passes collects the expiries that are still in the future and passes them to refreshMine. The Mine tab is really built from those expiries, but the ads listener has none. So each time the ads data changes, the Mine list is probably rebuilt without my passes. It stays wrong until the owned-passes listener happens to fire again. I don't want to nest one listener inside the other or fetch the owned passes again on every ads update. Instead I'll keep the latest expiries in an ownedExpiries field, set it in the owned-passes listener, and call refreshMine(ownedExpiries) at the end of the ads listener. It starts as an empty map, so if ads arrive first, Mine is just empty until the passes load.

In grant, the coins have already been taken. The method reads the current expiry with ownedRef.get() and then writes a new expiry in a nested call. Neither step has a failure handler, so a failed read or write leaves the user charged with no pass. I'll define one refund lambda and attach it as the failure listener to both the outer get and the inner chain. It credits item.price back to users/uid/coins with ServerValue.increment and shows L10n.t("فشل التفعيل"). I use increment rather than another read-then-write transaction because it needs no read and does not depend on the current balance. A failure in the refund itself is not handled.

For the test, the market test should open the Store tab and publish a new ad through TestServer. It should wait for the store count to grow by one, then switch to Mine and check that my single pass is still listed. A forced failure on the owned-pass write that checks the coin balance comes back to its old value would also be worth pinning down.